The plan list adapters stop compiling after the plan and comment data models are updated. The start and end timestamps on plan beans are no longer a type that DateTimeUtils.formatMonthDayTime accepts. Plan cards should keep showing their month/day/time labels exactly as before.

PlanAdapter passes planBean.start and planBean.end straight into DateTimeUtils.formatMonthDayTime, once for a "start - end" range and once for the start time alone. Other adapters do the same thing, including PlanListAdapter and MyPlanListAdapter. The bean's start and end fields have probably moved to a numeric type other than Long, most likely Int or Double. The formatter still takes a Long, so every call site now has a type mismatch. I could change formatMonthDayTime to accept the new type or add an overload for it. That would touch shared utility code that other callers probably depend on. Converting with .toLong() at each call site is smaller and keeps the formatter's contract unchanged.

The same model update also renames fields on the comment beans and makes msg nullable, so DynamicAdapterHelper needs matching fixes. If start is a Double holding epoch milliseconds, toLong truncates any fractional part, which is harmless for whole timestamps. I still need to check whether the values are seconds or milliseconds. A test should confirm that a known timestamp still renders the same formatted label.